In the SAP R3 cost data import, the comment that explains how MONAT maps to an invoice date breaks mid-sentence, so "1 December" sits alone on its own line. It should read as one continuous sentence so the mapping rule is easy to follow.

The logic reads MONAT and JAHR from the line parser and builds a DateUtil with month min(monat, 12) and day 1. When monat is 12 or less, it then moves the day to the actual maximum of that month. The effect is that MONAT 3 yields 31 March, while anything above 12 stays on 1 December. The comment above it says exactly this, but the example is wrapped so that "1 December" ends up stranded on its own comment line. That makes it look like a separate remark instead of the end of the MONAT 13 example.

I only intend to join the two comment lines so the example finishes on one line. I am not touching the code, since the comment already matches what it does. Because nothing executable changes, no new test is needed here. Existing import tests, if any, should still pass as they are.